The body fat conversion decorators (Parillo, Seven Site, Three Site, Durnin, Military) each repeat the same code. Each one holds the wrapped calculator and the measurement unit, has its own private fold or length conversion helper, and forwards setGender and calculate unchanged. I want that shared behaviour in one place so a fix or a new decorator does not mean editing five copies. Each calculator's conversions should stay exactly as they are.

Today ParilloConversionDecorator implements IParilloCalculator on its own. It stores `calculator` and `measurementUnit` in private fields. Its private `convertFold` turns imperial inches into millimeters and leaves metric values alone. setWeight converts pounds to kilograms through UnitConverter. setGender and calculate just delegate. The Seven Site, Three Site, Durnin and Military decorators copy this skeleton. Durnin's `convertFold` actually does a general length conversion, so the name is misleading there. The Military decorator calls that same conversion `convertLength`.

I'll put the fields, both helpers and the two pass-throughs into an abstract generic base class, typed on the wrapped calculator interface. That way each subclass keeps its narrow interface's setters while reusing the shared code. I'm choosing a base class over a helper object because the fields and the pass-throughs live naturally in a superclass. The fields become protected, so Parillo's setters and its setWeight keep working unchanged. The UnitConverter import stays, because setWeight still uses it. The Gender import goes, now that setGender lives in the base class. Durnin should switch to `convertLength` so it keeps converting to centimeters. Tests should check that each decorator converts exactly as it did before, for both imperial and metric input.